The checkout module definition still registers its bindings through an older, homegrown module API: options come from an unclearly named `a(false)` call, the scope from a field `c`, and registration goes through `ModuleRegistry.register` on a field `f`. The rest of the app's modules are moving onto Koin's core module API, and this file has to follow so that everything builds and resolves against that library. All four bindings (CartResetUseCase, CartDependencies, OrderSubmitter and OrderProcessingViewModel) must keep behaving as they do today: unqualified, a factory per call, and the view model still flagged as a view model.

Today each block in `ModuleDefinition.invoke` follows the same steps. It takes a factory singleton, gets an `Options` from `$this$module.a(false)`, and builds a six-argument `BeanDefinition`. That definition gets the module's `c` field as its scope, the Kotlin class of the bound type, a null qualifier, the factory, `Kind.Factory` and the options. It is then handed to `ModuleRegistry.register($this$module.f, ...)`. The names `a`, `c` and `f` are unclear and belong to the old registration layer. The sibling modules (rewards detail, rewards state, checkout navigation) are being moved to `org.koin.core.module.Module`, so this file has to speak the same API or it will stop compiling against it.

The mapping is direct. Options come from `makeOptions(false, false)`. I read the first flag as the override setting, and I keep it false so a duplicate binding is not silently replaced. The scope comes from `getRootScope()`. Koin's `BeanDefinition` constructor also wants a list of secondary types and a `Properties` instance, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. Each binding is still exposed under exactly one type, as today. Registration goes through `ModuleKt.addDefinition(getDefinitions(), beanDefinition)`. I could keep a small `ModuleRegistry` shim that forwards to Koin, and that would touch less code. But the other modules in this migration call the Koin API directly, and a shim would leave two vocabularies side by side. I'd rather use the same pattern in every module.

The null qualifier matters. The comments say `CheckoutPresenterFactory` resolves the unqualified `CartResetUseCase`, and `ViewModelFactory` resolves the unqualified `CartDependencies` and `OrderSubmitter`. That must stay true, so I leave the third argument null, unlike the qualified navigation bindings in `CheckoutModuleDefinition`. The view model block has an ordering subtlety. `LevelUpUtils.markAsViewModel(beanDefinition)` runs after the definition has been added. This only works if `getDefinitions()` stores the same object rather than a copy. That is probably the case for Koin's set of definitions, but I want to confirm it. Also, if the view model flag affects equality or hashing, mutating the object after it sits in a hash set could be a problem, and that still needs a look. Because override is off, any other module that also registers one of these types without a qualifier will probably now fail when the modules load.

This file's imports (`Options`, `Kind`, `BeanDefinition`) have to point at the `org.koin.core` packages, as the sibling files do. The lambda's parameter type has to become Koin's `Module`. I also need to check that `LevelUpUtils.markAsViewModel` accepts Koin's `BeanDefinition` and not the old type. The remaining blocks of `CheckoutModuleDefinition` and the other module files follow the same conversion.

A test should start Koin with this module and the checkout module and resolve `OrderProcessingViewModel`. That checks that the unqualified `CartResetUseCase`, `CartDependencies` and `OrderSubmitter` resolve by type alone. The test should show that two resolutions return distinct instances, since these are factories. It should also assert that the registered view model definition carries the view model flag.